Many methods in our Retrofit API interface have Java parameter names that don't match what they carry. Examples: getSameCityHome has an endAge query bound to a parameter named endAgeString. sendVideoGift names its customer and gift ids askNum and answerNum. bindMobileOrRegister reuses names like type and avatarUrl for unrelated values. Anyone reading or calling these methods, or relying on IDE parameter hints, is misled about what goes where, and that invites argument mix-ups. Each parameter name should describe the value sent, normally by matching its annotation key. No endpoint, key or type should change.

The interface declares Retrofit endpoints returning Flowable of HttpResponse. Each parameter carries a @Query, @Field or @Body annotation. Retrofit builds the request from the annotation's value, such as "endAge", "gainCustomerId" or "dynamicId". The Java parameter name plays no part in the wire format. So the mislabelled names cause no runtime bug today. They are a readability and maintenance hazard. Many look copy-pasted from neighbouring methods: page for a dynamicId, topicId for a keyWordId, audioDto for a DynamicGiftDto, sn for markCustomerId, propagateProvince for pageSize. A caller reading the signature or an IDE hint sees the wrong meaning.

The worst case is bindMobileOrRegister. Its nine parameters are named customerId, type, avatarUrl, password, code, mobile, type3, avatarUrl3 and mobileId, while the keys are unionId, nickName, channelType, accessToken, reviewCode, bandMobile, password, verificationCode and deviceModel. Password goes under a parameter called type3, and accessToken under one called password. Someone editing a call site could easily swap arguments. loginByOtherChannel has the same problem, as do updateCustomerSetting with sessionNo and disCardYn, and setCapitalAccount with walletBillType and idCard.

My fix is simply to rename each misnamed parameter so it reflects its annotation key. For @Body parameters I use the lowerCamel form of the type: aliVerityPostBean, checkImReq, dynamicGiftDto, dynamicReviewDto and registerRequest. For the raw Map in driveCar I use params. I considered a broader cleanup, such as unifying every pageSize/size/page/pageNum pair or changing the loose Map body to a typed object. That would touch behaviour or call sites, and it goes beyond the goal. So I leave names that are already accurate, even when they don't mirror the key exactly. Examples: currentPage for "pageNum" and "page", city for "currentCity", mobile for "bandMobile", and status for "privateStatus". Those describe the value correctly and renaming them buys little.

The edge I must watch is annotation values. Every @Query, @Field and @Body string has to remain byte-for-byte identical, along with types and parameter order. Otherwise the server sees different requests. In particular, channelType stays int, reviewCode stays int, price in withdrawCashToBank stays double, and locationPower stays boolean. I also need to avoid collisions within one signature. In bindMobileOrRegister the bandMobile value is already named mobile, and the password key now gets a parameter named password while the old password slot becomes accessToken. I must make sure no two parameters end up with the same name.

Because Java call sites pass arguments positionally, no callers need editing. Parameter names aren't part of the method's binary or source contract for Java callers. If any Kotlin code calls these methods with named arguments, it would break and needs a look. I'll search the project for named-argument calls to the renamed methods, especially bindMobileOrRegister, loginByOtherChannel and sendVideoGift. Anything else reading parameter names reflectively would also matter, but Retrofit itself doesn't.

For testing, the key property is that the generated requests are unchanged. A MockWebServer-style test could call a few renamed methods with distinct sentinel values. It would then assert that the recorded URL or form body carries each value under the expected key. bindMobileOrRegister, loginByOtherChannel, updateCustomerSetting, setCapitalAccount and withdrawCashToBank deserve coverage, since their old names were most misleading and their argument order is easiest to misread. A plain compile of the module also confirms nothing else depended on the old names.